When two pushes arrive in a row, tapping the newer notification can open the app with the older push's data, so the user lands on the wrong order or screen. Each tap should carry the data of the push that posted that notification.

The service puts the push data into the intent's extras and wraps it in a PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent identity, and extras don't count. So while an earlier unfired PendingIntent still exists, the system probably hands back that one, with the first push's extras, and the new data is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. FLAG_IMMUTABLE still applies, because the creator is allowed to update the extras. I'll extend the comment to say why the flag is there.

The other option the code points to is a distinct request code per notification. That keeps separate PendingIntents instead of one shared one. With the shared request code, an older notification still in the tray would probably now open with the newest push's extras, which needs a look. A test should post two pushes with different data, fire the second notification's intent, and assert that the activity receives the second push's extras.